The database singleton's lazy creation in getInstance is not reliable across threads. A thread that is already waiting on the lock still builds a second Room database, and a thread may never see the assigned instance at all. Concurrent callers should all get one shared database.

Right now getInstance checks instance for null outside the synchronized block, takes the lock on AppDatabase::class, and then assigns a freshly built Room database without checking again. If two threads both see null, the second one blocks on the lock. Once it gets in, it overwrites the instance the first thread just made, so two databases end up open on the same file. The field is also not volatile, so the unsynchronized outer read may not see a write made by another thread. The comment there even describes the missing re-check as the current behaviour.

I'll finish the double-checked locking. That means marking instance @Volatile, repeating the null check inside the lock before building, and rewriting the comment to match. I could lock on every call, or use a lazy delegate. But the context argument rules out a plain lazy, and double-checked locking keeps the fast path free of the lock. The builder options, including fallbackToDestructiveMigration and the "rallenor.db" name, stay the same.

A test should start several threads that call getInstance at once. It should assert that they all get the same object and that the builder runs only once.